Unescaping a query string fails when the text holds a backslash followed by "u" that is not a real unicode escape, such as a Windows path like C:\users or a short "\u12" near the end. Such text should be copied through unchanged instead of throwing.

The loop in QueryStringUtils looks for a backslash followed by "u". The only guard is i < len - 1, which makes the two-character check safe. After a match, though, it always takes substring(i + 2, i + 6) and passes it to Integer.parseInt with radix 16. If fewer than four characters follow, the substring call throws an index error. If four characters follow but they are not hex, as in "\users", parseInt throws a NumberFormatException. So any ordinary backslash followed by "u" breaks the whole unescape.

I'll tighten the condition rather than catch the exceptions. The bound becomes i < len - 5, so i + 6 never passes the end. The four characters must also match [0-9a-fA-F]{4} before anything is decoded. Otherwise the code falls through to the existing else branch, which copies the character as is. Tests should cover several cases. A valid "\u0041" that ends exactly at the string's end must still decode. Mixed-case hex digits must decode. "C:\users" must come out unchanged. A truncated "\u12" at the end and a lone trailing backslash must also pass through untouched.